When the to-read shelf syncs with the server, local changes are not pushed up correctly. If the server has no to-read books at all, the sync crashes. Otherwise it queues at most one book, and that book is one the server already has. It should instead push every local book the server is missing or holds with an older timestamp, and it should treat an empty server list as older than local. Until this is fixed, local edits never reach the server.

In the to-read sync, once a local row exists at `offset`, the code logs and compares `tmpList.get(0)`'s timestamp against the local one. Nothing guards an empty `tmpList`, so a user whose server to-read shelf is empty hits an index error at the log line, before the comparison is reached. The push loop has two further faults. It sets `check` to true when a local book's id matches a server book, adds only books where `check` is true, and then `break`s out of the outer loop. The result is at most one queued book, and it is one the server already knows about. That is the reverse of what a push list should hold.

I plan to treat an empty server list as "local is newer" by short-circuiting on `tmpList.isEmpty()`, and to make the log print "none" in that case. In the loop, `check` becomes "the server has this id with a timestamp at least as new as local's". Books where `check` is false are queued, which covers both books missing from the server and books the server holds older. Removing the `break` lets every such book through. The "-1" id exclusion and the first-sync seeding on "0" are unchanged. I prefer this to inverting only the condition, because a local book that was edited after the server copy also needs pushing.

The reading and read fragments have the same loop and the same unguarded `get(0)`, so they need the same fix. A test should put each shelf offline, bring it back online, send its reload broadcast key, and check that the displayed list matches the server. It should also cover an empty server list without crashing.